Every string-reversal helper in SequenceUtils, reverseStringA through reverseStringE, reverses its input twice and throws one result away. The same pattern appears in many utility classes across the project. The duplicate work wastes an allocation and a full pass over the string, and it confuses readers. Each helper should reverse the input once and return exactly the same result as before.

In reverseStringA through reverseStringE, the method builds `a = new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement and ignores the value before returning `a`. That second call has no effect on the result. It only creates a StringBuilder and a String for the garbage collector. The one observable thing it could do is throw on a null `s`, and the first line already throws there, so deleting the bare statement changes nothing except speed. I will delete the bare statement rather than restructure each method into a single return. Keeping the local `a` keeps the edit small and uniform. Some sibling classes write the discarded call before the return, and the same deletion applies to them too.

Several other classes carry comments that describe the discarded reversal. Those comments need a look so they don't describe code that no longer exists. Tests should check that each method still reverses ordinary strings and the empty string. They should also check that surrogate pairs stay intact, for example "a😀b" becomes "b😀a", and that null still raises NullPointerException.